The generated serializers, AddExprSerializer among them, put a redundant explicit cast on every result of decodeSerializableElement. This clutters the decode loops and hides the actual field types. The casts should go everywhere, and decoding behaviour must stay exactly the same.

In AddExprSerializer the loop reads the element index. Index 0 decodes left through serializers[0] and sets bit 0 of seenFields. Index 1 decodes right through serializers[1] and, going by the comment, sets bit 2, so a full read gives 3. Each call passes the previous value back in and casts the result to MapValueProvider. The cast adds nothing at runtime, because an element decoded by the wrong serializer would fail either way. I want to drop it and let the declared type of left and right receive the result directly. This is a cleanup, not a fix, and the same cast removal applies to List, Map and model types in the other serializers.

Since the strategy argument is still a raw DeserializationStrategy, the call is probably unchecked. I still need to confirm that the declared types of left, right and the other targets accept the result without the cast. The mask logic, the passing back of previous values, the non-null rejection for left and the UnknownFieldException paths all stay the same. A test should decode an AddExpr with both fields and check mask 3. It should also decode one with only left and check mask 1, and confirm that an explicit null for left is still rejected.